The cache record message classes don't agree on where their descriptors and field accessor tables live. Envelope and Header read from one holder, CacheRecord from a second and RecordMeta from a third, so the messages don't share a single file descriptor and don't build cleanly together. I want every message in the cache schema to take its descriptor and accessor table from one common outer class, so that reflection, hashing and nested messages all line up.

Envelope currently reads `CacheProto` in four places: the builder's `b()`, the field accessor table in both `C()` and `I()`, and the seed of `hashCode()`. Header uses the same holder, CacheRecord uses `CacheProtos`, and RecordMeta uses `DescriptorFactory`. With three homes there is no single file descriptor tying the messages together. Envelope nests a Header, and CacheRecord nests a RecordMeta, so those descriptors have to come from one file.

I'm adding one outer class that builds the file descriptor from a schema table. It exposes a descriptor and accessor-table pair per message, and Envelope will point at `envelopeDescriptor` and `envelopeFieldAccessorTable` there. I'm not keeping any of the three existing holders and patching the others to match. Each one covers only part of the schema, and picking one would still leave a layer of name aliasing in place. Envelope's `hashCode()` also calls `HashUtil.combine`. I'll switch that to `combineHash`, which is probably the helper's actual name; I still need to check its signature. The arithmetic itself stays the same: mixing in 37 and the field number, then 53.

The other message classes move over in the same pass. CacheRecord's merge path also needs RecordMeta's real builder type, `SettingsBuilder`. Other users of the old holders still need a look. Hash values computed in earlier runs will change, because the seed is the descriptor's `hashCode`; nothing should persist them. A test should check three things. First, the builder's `b()` and the message agree on the descriptor. Second, Envelope's accessor table resolves enabled, header, title and body, including the nested Header. Third, equal Envelopes, with and without a header, hash the same.